The shared argument-checking utility in com.elrorio.util has been renamed, so TelnetSsh, which still imports and uses the old Preconditions class, no longer lines up with the rest of the codebase. It needs to refer to the renamed class so the project builds consistently again.

TelnetSsh imports com.elrorio.util.Preconditions and uses only its static boolean field `state`. Once the connection loop ends with a nonzero `count`, it toggles `state`. On disconnect it checks `state` and, if it is set, increments `count` and copies the value into `counter`. None of this logic is wrong. What is missing is the renamed class: across the project, checkNotNull, checkArgument and the other checks now go through ArgChecks. So the fix here is to swap the import and the three references to `state` and leave the behaviour alone. I could have kept a Preconditions alias around, but that would leave two names for one helper, and the other classes are moving straight to ArgChecks.

The toggle and the disconnect counting need to stay exactly as they are. The one assumption is that ArgChecks still exposes a mutable static `state`. I still need to check that in the renamed class, because Gzip reads `ArgChecks.enabled`, not `state`. The test is simply that the project compiles with no remaining references to Preconditions.